Bughouse move notation mishandles drops. When a piece is placed on the board from a player's hand, the formatter treats it like an ordinary move. It may add disambiguation against rival pieces on the board, and for pawns it may print a bogus file-capture prefix taken from the hand square's name. Drops should print in standard drop form, for example "N@f3" and "P@e5", so game records read correctly.

Right now the formatter takes the from- and to-square names and marks a capture when the target is occupied. It collects same-type rivals and asks each one whether it could also reach the target, which produces disambiguation. For pawns it compares the first character of the from and to names to detect a capture. A dropped piece's from-square is a hand, with a name like "whitehand", so none of this logic fits. The rival check can add a pointless disambiguator, and the pawn branch sees 'w' against a file letter, prints "w" followed by "x", and gets it wrong.

I'll detect a drop from the source name ending in "hand" rather than adding a new concept to the move type, because the name is already available here. Drops skip the rival disambiguation entirely. Piece drops get "@" after the piece letter. Pawn drops emit "P@" instead of taking the file-change branch. Tests should check a knight drop with another knight able to reach the same square (no disambiguation), a pawn drop onto a different file (no "x"), and ordinary moves and captures (unchanged). Whether the promotion or check suffix logic needs any thought for drops still needs a look.